The on-demand zone repository no longer builds against the updated shared code. The connectivity status, the on-demand API's unauthenticated zone lookup parameters, the space-validation response, exception mapping, the zone-options model and the parking-session model have all changed shape. The repository needs to follow those new shapes. Zone lookup, space validation, options, pricing, promotions, signage search and session creation should behave exactly as before. That includes the offline check that fails fast, blank strings sent as null, and space validation that never throws. Until this is done, nothing that depends on the on-demand repository can be built or shipped.

Today most lookups in NewOnDemandRepository start by calling connectivityStatus.isOnline() and throw NoNetworkException when it is false, so no request goes out offline. The zone lookup turns blank GPS and location strings into null with nullIfBlank. For the unauthenticated call it passes them as named arguments gpsPoints and locationName. validateSpace has no connectivity check. It returns SpaceValidationResponse(isValid = true) on success. On any exception it calls mapException(e) and builds an invalid response from the mapped code and message. getZoneOptions returns ZoneOptions, and session creation builds ZoneParkingSession with createdSessionResponseWT and actionInfo.

The need comes entirely from the code around this file. ConnectivityStatus now exposes isOnline as a property. The GuestPassRepository's Repo overrides have moved from getter functions to properties in the same way, which fits that move. The unauthenticated zone endpoint names its optional parameters spaceNumber and accessCode. SpaceValidationResponse calls its flag success. Exception mapping is an extension on the exception. The options model the API converter yields is now ZoneOptions2, which carries zoneCode, spaceNumberNeeded, spaceCodeValidation and an AccessCodeOption. ZoneParkingSession names its fields created and session. None of these call sites compile as they stand.

I am going to follow each rename directly rather than add a wrapper or keep the old names alive through aliases. Each one is a simple swap of a member or a field name. A shim would leave two vocabularies in play and hide the next rename. I keep the named arguments in the unauthenticated lookup and the constructors, rather than switching to positional ones. That way a future rename fails at compile time instead of quietly shifting values between slots.

Behaviour has to stay exactly as it is. The offline check still runs before any request in the zone lookup, additions, options, price, promotions and signage calls. validateSpace still skips that check and still swallows every exception into a failed response. The amenities id is still zone id plus suffix with no separator. A discount without a promo code still fails the promotion lookup through the non-null assertion. One thing I want to look at separately is the unauthenticated lookup. The GPS value now lands in a parameter called spaceNumber, and the location name lands in one called accessCode. I keep the values in the positions they already held, but whether the endpoint really means those inputs needs checking with whoever owns the API.

Beyond this file, generateZoneOptions must return ZoneOptions2, and every caller of getZoneOptions has to read the new fields. Anything that reads isValid on a validation result, or createdSessionResponseWT and actionInfo on a parking session, needs the new names. Any test doubles of ConnectivityStatus must provide the property form. The mapException extension probably needs to be in scope or imported here, and I should confirm where it lives.

Tests should pin down several things. When offline, each guarded lookup throws NoNetworkException and never touches the API mock. The unauthenticated zone lookup forwards null for blank strings and throws a plain Exception when no zone can be built. validateSpace returns success true on a normal response. When the API throws, it returns success false with the mapped error code and message, and it makes no connectivity call. getZoneOptions returns the converted ZoneOptions2. The created session carries the creation result, the first action and the duration in the renamed fields.